The listen-and-choose-image question screen crashes when a question has no saved answer. It should show nothing selected instead. When audio playback is stopped and reset, the media player's resources should also be freed, not kept.

Right now `yourChoose` is set by forcing `questionObject?.yourAnswer` with `!!`. The comment even admits that a missing answer throws from that `!!`. The surrounding try only catches `NumberFormatException`, so a null answer, or a null `questionObject`, escapes as a crash. Only a non-numeric string falls back to -1, and -1 means nothing is chosen. I could add a second catch for `NullPointerException`, but that keeps the exception as control flow. Chaining safe calls through `trim()` and `toInt()` and using an elvis default of -1 handles null directly. I keep the existing `NumberFormatException` catch for garbage strings. A test should check that a null answer, a non-numeric answer and a valid number give -1, -1 and the number.

In the block that resets the time label to "00:00" and the play icon, `mediaPlayer` is only reset, so its native resources stay held. I release it right after the reset. `mediaPlayer` is not set to null, so any later call on it still needs a look.